The public methods of the download manager have names that say the opposite of what they do. `removeTask` and `removeTasks` actually pause downloads. `startAllTasks` pauses everything. `saveTasks` deletes records. `updateTasks` inserts completed tasks. The query methods also describe parameters such as "state", "page size" and "current page" when the underlying queries take product and lesson ids. Anyone reading a caller is misled about what will happen, and it is easy to call the wrong method. Each public method and its parameters should be named after the operation it really performs. Behaviour should not change, and every caller should still work.

Today every public method in `DownLoadManager` is a one-line delegation. Some go to `DownLoadManager2`, for pausing. The rest go to `DownLoadDao`, for querying, counting, inserting and deleting. The delegation targets are accurately named, for example `pauseDownload`, `pauseAll`, `deleteTasks`, `queryCompletedLessons`, `countUnfinishedLessons` and `queryNetPaused`. The wrappers are not. `startAllTasks` calls `pauseAll`. `getTaskByUrl(downloadUrl)` hands its argument to `queryLastUnfinished`, and by the sibling methods that argument is a user id. `getTasksByState(userId, downLoadStatus)` feeds that int into `queryCompletedLessons`, and `getCountByState` does the same with `countFinishedLessons`. The cause is simple: the outer names and parameter names no longer describe the inner calls. The DAO names are the reliable source of truth.

So I take the names from the calls each method makes rather than inventing new vocabulary. `removeTask` and `removeTasks` become `pauseTask` and `pauseTasks`, and `startAllTasks` becomes `pauseAllTasks`. `saveTasks` becomes `deleteCompletedTasks` and `updateTasks` becomes `insertCompletedTasks`. The query and count methods are named after the DAO method they call: `getCompletedProducts`, `getCompletedLessons`, `getLessonParts`, `getCompletedParts`, `getUnfinishedLessonCount`, `getCompletedLessonCount`, `getFinishedLessonCount`, `getDownloadedSize`, `getLastUnfinishedTask`, `getLastNotStartedTask`, `getTasksOfProduct`, `getUnfinishedTasks` and `getNetPausedTasks`. The parameters are renamed to what they mean: `downLoadStatus`, `lastState` and `state` become `productId`, `pageSize` and `currentPage` become `productId` and `lessonId`, and `downloadUrl` becomes `userId`. Types and argument order stay exactly as they are, so every call compiles to the same delegation.

I considered keeping the old names as deprecated aliases next to the new ones. That keeps a misleading `startAllTasks` callable for longer. The callers I know of are internal helpers, so renaming outright and fixing the call sites is cleaner. I also considered renaming the DAO methods to match the wrappers, but that would spread the inaccurate names downward instead of removing them.

The callers have to follow. `DownloadHelper` calls almost all of these methods, and each call there switches to the new name with unchanged arguments. Some helper names still don't match what they now visibly call. `addTask` pauses, `findFinishedTasks` returns net-paused tasks, and `findTasksPaged` passes `offset` and `limit` where `productId` and `lessonId` are expected. Those wrappers need their own look, because the renaming now makes the mismatch obvious. I still need to search the rest of the project for other callers. The compiler will catch direct calls, but anything reaching these methods reflectively or from another module would not be caught that way, so that needs checking. The Chinese doc comments above several methods still describe the old meanings, such as "start all tasks" on the pause method and "save or overwrite" on the delete method, and should be reviewed as well.

For edge cases, the int passed as `productId` was previously called a status. Any caller that truly passes a status value was already passing the wrong thing to the DAO. Renaming doesn't change that, but it should make such calls stand out when the callers are reviewed.

A test should pin down that each public method delegates to the matching `DownLoadManager2` or `DownLoadDao` call with the same arguments in the same order. In particular, `getLessonParts` and `getCompletedParts` must forward `userId`, `productId` and `lessonId` positionally, and `pauseAllTasks` must still invoke `pauseAll`. With a mocked DAO this is easy to verify, and it locks in that the renaming leaves behaviour unchanged.